The registration date/time screen has two faults. When loading time zones fails with an error that is not a network/Retrofit error, the error handler crashes instead of telling the user what went wrong. Separately, clearing the list on the right pane does not remove the old list container, so stale containers can pile up when the list is rebuilt. Both failure paths should behave cleanly.

In the time-zone load subscription, the error callback casts every throwable to RetrofitException and shows getNetworkErrorText(). Any other throwable, such as a parsing or mapping error, throws a ClassCastException inside the error handler, and the user sees nothing useful. I'll check with instanceof. A RetrofitException keeps its network error text, and anything else shows getLocalizedMessage(). That message can be null, so whether showError tolerates null still needs a look. I'm not adding a hardcoded fallback string for now.

clearList calls rightPane.getChildren().removeAll() with no arguments. That is the varargs overload, so it removes nothing. Every rebuild adds another StackPane on top of the old one. Calling clear() would wipe other children of rightPane that the controller places there, so instead I'll keep a reference to the StackPane in a field when the list is built and remove just that node. If clearList runs before any list exists, the field is null and remove(null) simply returns false. A test should confirm that rebuilding the list twice leaves exactly one container in rightPane, and that a non-Retrofit error reaches showError without an exception.